In the liveness-detection result handling, the variable pointing at the motion liveness result file is named `file2`. That name says nothing about what it holds, and it sits right beside a generic `file` for the storage directory. The code should name it for its role so readers can follow which path is sent where.

Right now, when liveness detection succeeds, the handler builds a `File` for the storage directory from `MotionLivenessActivity.STORAGE_PATH`. It builds a second one for `STORAGE_PATH + "motionLivenessResult"` and calls it `file2`. It checks that both exist and that the directory listing isn't null, then gathers the .jpg paths. Finally it calls `startVerification` with `file2`'s absolute path and the first image path. The comment above already calls this the result file, so `file2` is just an unhelpful name. It also makes it easy to mix up with `file`.

I'll rename it to `resultFile` in the existence check and in the `startVerification` call. Behaviour stays identical: same path, same condition, same toast "活体检测异常，请重新检测" and early return. Renaming `file` to something like `storageDir` would also help, but I'll keep this change narrow. It's purely local, so no other references need touching, and no new test is needed beyond confirming the flow still sends the result file path first.